The codebase is full of casts that do nothing. Code pulls values from typed iterators, typed maps, typed lists, String arrays and servlet methods that already return String, and then casts them to the type they already have. In P8Annotation this happens to each Annotation taken from an Iterator<Annotation> and to each value of a Map.Entry<String, String>. These casts add noise, raise "unnecessary cast" compiler and IDE warnings, and bury the warnings that matter. I want them gone with no change in behaviour.

In P8Annotation, every loop over annotationSet or annotations declares Iterator<Annotation>, yet each call to next() is still cast to Annotation. The loop over the property-description entries uses Map.Entry<String, String> but casts getValue() to String. Generics already give those types, so the casts add nothing at compile time or at run time. They are probably left over from before the collections were typed. The same thing shows up across the project. There are String casts on request.getParameter, getHeader and getParameterValues, on elements of typed arrays and lists, on toArray calls that take a typed array, a doubled (String[]) cast in CMEntity, and an int cast on a value getAllRights adds up.

The fix is simply to delete each cast and leave the statement otherwise untouched. I am not rewriting these loops as for-each, even where the Iterator pattern invites it. That would widen the edit past warning cleanup, and it could touch control flow, such as the continue on viewableOnly checks.

The one thing I have to confirm at each site is that the declared type really matches. A cast that looks redundant can be doing a narrowing or unboxing conversion. The int cast in AccessRights is an example: I should check that getValue() returns int and not long or a wrapper type, though removing the cast would not change what compiles, since += narrows implicitly. The same goes for Util.getParamFromRequest and getParamValuesFromRequest, which should return String and String[]. No test can detect behaviour here. The check is that the project compiles cleanly with fewer unnecessary-cast warnings and the existing suites still pass.